The tag query and storage code uses names that hide what the calls actually do. In the record screen, the count of out-of-range readings comes from a method called getTagTimestamp. The highest temperature comes from getTagNote, and the temperature series comes from listTagNames. Parameters are just str, str2 and str3. Anyone reading or changing the screen has to trace every call down to the DAO to learn what it returns, and the parameter order of some updates is unclear. The names should describe the data returned and the arguments expected.

Right now loadTagRecords reads an id from shared preferences into a local called string. It then asks the presenter for findTagByName, getTagValue, getTagTimestamp, getTagNote and listTagNames. The presenter's own comments admit the mismatch. getTagValue returns the critical-high value, and getTagTimestamp returns countOutOfRange rather than a time. getTagNote delegates to DatabaseDao.findTagValue, which probably fetches the highest temperature, since the fragment rounds it to one decimal and shows it in tv_highest. The value passed everywhere is a tag id, not a name, so findTagByName is misleading as well.

I could keep adding explanatory comments as the presenters already do, but that leaves every call site lying. Instead I'm renaming the TagQuery methods to findTag, getCriticalHigh, countOutOfRange, getHighestTemperature and listTemperatures. I'm also renaming the DAO methods findTagValue and listStringValues to match, and dropping the now-redundant comments. The same treatment goes to the sibling interfaces. TagStore's findTagById becomes getTagThresholds. TagUpdater's writeTagFields becomes updateThresholds with high, low and tagId. TagWriter gets updateTagName with tagId and tagName. TagManager's archiveTag becomes deleteTemperatures. Every other parameter named str becomes tagId. The locals in the fragment follow: string becomes tagId, l becomes count.

This must be behaviour-neutral. Argument order in updateThresholds and updateTagName has to stay exactly as it is now, since I'm only naming what was already passed. Other callers of the renamed interface methods probably exist in activities and adapters and still need a look. A test should check that the record screen shows the same out-of-range count, highest value and chart data for a tag before and after. It should also check that thresholds and renames still land in the right columns.